On the incoming call screen, a user can tap refuse (which opens a confirmation), then accept the call. If they later confirm that stale refuse dialog, the connected call is cancelled. A leftover refuse confirmation should leave a connected call alone and show the "can't refuse" message.

In the refuse handler, `m0_2` first disposes the "story_user_not_operation" task. It then runs a `when` in which every matching branch returns. The first branch is `this.isConnected()`, which calls `cancelCall()`. So once the call connects, confirming a refuse dialog that is still open ends the call. That branch is meant for the caller's own button, which cancels an outgoing call. I will key it on `isCaller()`, so that being connected no longer ends the call. I would rather not remove the branch or add a dialog-dismissal hook, because callers still need to be able to cancel. A connected callee should then fall through to a later branch that shows `not_refuse_call`. That is probably already there, but I need to check the rest of the `when` to confirm it catches this case before the refuse request is sent.

In `CallTest` I will tap `ivRefuse` before the accept that succeeds, and wait for `isConnected()`. Then I will find the `AppAlertDialog` and click its `tvConfirm`. The test should wait for the `not_refuse_call` toast and assert the call is still connected. The existing peer "call/end" step still finishes the screen.